The install and clean buttons on the APK list are wired to each other's dialog listeners. Confirming an install runs the delete handler, and confirming a clean runs the install handler. Each button's confirmation needs to trigger its own action. The dialog's count and size should also come from the items the user has checked.

InstallClickListener opens an ApkInstallCleanDialog in INSTALL mode but passes fragment.deleteDialogListener. CleanClickListener opens one in CLEAN mode but passes fragment.installDialogListener. The Action and tag are right, so the dialog text looks correct, but the callback fired on confirm is the opposite one. The javadoc on InstallClickListener even describes the wrong listener. The fix is to swap the listeners at the call sites, installDialogListener for INSTALL and deleteDialogListener for CLEAN, and correct the javadoc. Swapping the bodies of the two listener fields in the fragment would also work, but that would leave the names misleading.

The adapter is also moving from getSelectedCount/getSelectedSize to getCheckedCount/getCheckedSize. The adapter and any other callers need a look so the rename is consistent. A test should click each button, confirm the dialog, and check that the matching listener is invoked with the checked count and size.